Screen-size and dp-conversion lookups are spread across several overlapping helper classes and alias names (ScreenUtil, DisplayUtils variants in different packages, dp2px and similar). This makes callers inconsistent and keeps legacy shims alive. Every caller, including the ad API parameter builder, should read screen dimensions from the one shared display helper so the old aliases can be retired.

When it builds the request parameter map, the ad API manager fills screenWidth and screenHeight from ScreenUtil.getScreenWidth() and ScreenUtil.getScreenHeight(). ScreenUtil is one of several classes that extend the shared display helper and exist only to expose legacy names. The shared helper is becoming final and is losing its alias methods such as dp2px, dip2px and toPx, so classes that extend it and the alias calls cannot stay. This caller has to move to the canonical API: the width and height pixels from getScreenMetrics(), and dpToPx wherever a conversion is needed.

I am pointing the import at app.display2.DisplayUtils and reading widthPixels and heightPixels. I do not add a new width/height wrapper, because the plan is to cut the helper's surface down. Calling getScreenMetrics() twice is probably cheap, but the helper's implementation still needs a look to confirm it. The other callers under FeSearchActivity, PaperUploader, the picker, video and photo code move the same way. A test should check that the map still holds integer pixel values that match the display metrics.